The listener that watches the currently selected shopping list is called ShoppingListListener2. The trailing "2" says nothing about its role and is easy to confuse with the other shopping-list listeners. It should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

In MainActivity, the setup block creates several Firebase listeners side by side: ShoppingListCheckedItemsListener, PartnerListener, UserCheckListener, and listListener, which is a ShoppingListListener2. That class is a ValueEventListener that holds a final reference to the MainActivity passed to its constructor. Its name only hints at being a second version of something, and next to ShoppingListItemsListener and ShoppingListCheckedItemsListener it does not tell a reader what it observes. Since listListener is the listener for the current list, I am renaming the class to CurrentListListener. I am keeping its constructor signature and its ValueEventListener implementation untouched.

This is a pure rename. In MainActivity, only the import and the constructor call change. The class file moves with the new name, and the field type of listListener probably needs no edit. Any other references to ShoppingListListener2 elsewhere in the project still need a search and update, or the build will fail. No behaviour changes, so a successful compile plus the existing checks that the list loads are enough.